Publishing a travel crashes when the server's response can't be parsed, or when nothing usable comes back. Instead, the app should treat this as a failed publish: show the user a network-error message, re-enable the publish button and close the loading dialog so they can try again.

In PublishTravelListener.onResponse, the success branch runs when entity is null or when entity.code is 200. If gson returns null for an empty or unreadable body, the code reads entity.data and throws a NullPointerException. The loading dialog then stays up and rightNavButton stays disabled. The fix is to require entity != null && entity.code == 200 for success. Any other result, null or a non-200 code, goes to the failure branch.

The failure branch also reads entity.message, so it needs a null guard. If entity is null, I show a fixed network-error toast. Otherwise I keep the server's message. Both cases re-enable the button and dismiss the dialog. A test should check three cases: a null parse result shows the fallback toast and does not crash, a non-200 code shows the server message, and a 200 response still broadcasts updateUserProfile.